The camera region play screen has several failure paths that either crash or leave the user stuck. When it is opened without a device ID it calls finish() but then keeps initialising. Device metadata or the parsed device info can be missing, which crashes the P2P version check. Some connect errors are silently swallowed, so the loading view never changes. A command meant for P2P is dropped when the P2P link is not connected. The screen should exit cleanly, survive missing metadata, show the network error when connecting fails, and always deliver commands somehow.

Start with onCreate-style setup. When mDID is empty the code calls finish() and then falls through. It goes on to look up the device type and set up everything after it using an empty DID. finish() only schedules the activity's teardown; it does not stop the current method. So the fix is an early return right after finish(). Without it, later lookups keyed by mDID will probably fail or run for nothing.

getIsNewP2PVersion checks deviceBean and getDevice() for null. It then dereferences getDeviceMetadata().getDev_info() directly. It also uses the result of ABGsonUtil.gsonToBean without checking it. A device with no metadata, or a dev_info string that does not parse into ABSettingDeviceInfo, throws a NullPointerException. I'll extend the outer guard to include getDeviceMetadata() and add a null check on abSettingDeviceInfo. In both cases the method falls back to version 0, which already means the old behaviour.

The connect onError handler tries Integer.parseInt(e.getMessage()). That works only when the error came from the flatMap, which signals with an integer code. Any other Throwable, including one with a null message, lands in an empty catch. Only the log line runs, and the user keeps staring at a loading state. The catch should call networkError() so these errors reach the same generic error screen. The comment there needs updating to match. itemConnectAndStart has the same gap: its error consumer is empty. Its subscription is observed on Schedulers.io(), so I can't touch the UI directly there. I'll post networkError() through mHandler instead. The success consumer stays as it is.

In the command-sending path, the local isNewP2P is true only for code 33 on a P2P-capable deviceVersion. When it is true the command goes out over P2P only if the controller's status is 2. Otherwise nothing is sent and the loading view just sits there. The cleaner behaviour is to fall back to the websocket branch whenever P2P cannot be used. I'll fetch the controller only when isNewP2P is true and keep null otherwise. Then one condition, controller non-null and status 2, picks P2P, and every other case goes to the existing else branch that addresses the device by mDeviceToken. This also covers ABPlayer.getABPlayerController returning null, which the old code would have dereferenced. I prefer this to duplicating the websocket call inside a nested else. Keeping a single websocket branch means the two paths can't drift apart.

I still need to check whether networkError() is safe to call more than once. Its caller in the onError path may already be on the main thread, while the itemConnectAndStart call is posted from an io thread. networkError() should behave the same in both cases. I'll also confirm that the websocket fallback's response handling matches what the P2P path expects, since these commands can now arrive over either channel.

Tests should pin down several things. Starting the activity with no DID finishes it without touching device lookups. getIsNewP2PVersion returns 0 for null metadata and for unparseable dev_info. A non-numeric connect error shows the network error screen. A failure in itemConnectAndStart does the same. With isNewP2P true but connect status other than 2, the command is sent over the websocket.